The VIN result screens still read legacy name/children fields on BrandItem. The parsed data actually arrives in title and options, so the secondary tab's brand list and the primary rows come out wrong. Both fragments should read the fields that are really populated, so the legacy fields can be dropped from the model.

SecondaryVinFragment builds its brandItems list by keeping each category whose getChildren() is non-null and empty and whose getName() is not "车辆VIN码解析状态". On BrandItem, children is a String, name is a plain field, and neither appears among the model's fields the class comment names (childs, results, options). I am removing these legacy fields and their getters from BrandItem, along with article, product, brandName and vin. So the filter has to move to getOptions(), which is an ArrayList<BrandItem>, and getTitle(). The check stays the same in shape: a non-null options list of size zero, and a title that is not the status label.

getTitle() can be null, and then equals throws, so I keep the comment that warns about it. Flipping the comparison to put the literal first would be a separate behaviour choice, and I am not making it here. PrimaryVinFragment's title text and spacer-row test have the same getName() dependency and also need to switch to getTitle(). A quick test should check that only items with empty, non-null options that are not the status row end up in the list.